The Clima list converter imports Gson and Kotlin runtime helpers under unclear package names (e.g.f, r0.m, r0.q.c) instead of the real libraries. It should build against the actual Gson and Kotlin standard library, so it compiles and behaves like the other converters in the package.

Today ClimaListConverter parses the JSON string into an ArrayList<Clima> through a Gson TypeToken. It passes the result through Intrinsics.checkNotNullExpressionValue and returns e_2.D of it, which is probably a mutable-list copy of the collection. The Gson and TypeToken imports point at e.g.f and e.g.f.b0, and the helpers come from r0.m and r0.q.c. None of these are the real libraries, so the class depends on packages that should not exist in the build. I will point the imports at com.google.gson, com.google.gson.reflect and kotlin.jvm.internal, and replace e_2.D with CollectionsKt.toMutableList. I could copy the list with a plain new ArrayList, but the sibling converters, such as AllowListConverter, move to the same stdlib call, so using it here keeps them alike.

The same import fix goes into HashMapStringStringConverter, JsonObjectConverter, MiembrosListConverter, BitaLocation and the other files that use these names. For empty input Gson returns null, and the not-null check should still throw before toMutableList runs. A test should pin that behaviour. It should also check that a serialized Clima list comes back equal, and that the returned list is mutable.